When the task-to-light flow visits a label and the item is not in the label's item order, or the label has no link properties at that position, the lookup yields nothing. Code that follows can then fail. The wanted behaviour is that a missing entry counts as "no property values" and the expected value comes out null, so the flow keeps going.

Right now orderPosition starts as null and is set only if an ItemOrder on eslToVisit matches the item's id. Then linkProperties.get(orderPosition) runs. If the item is not found, or the map has no entry for that position, propertyValues is null. The code after this, which fills propertyValue, probably iterates or streams over propertyValues. That would throw on null rather than just leaving propertyValue null, which is what should happen. I could add a null check around that block. Using getOrDefault with Collections.emptyList() is simpler: every path gets a non-null collection, so the existing search finds nothing and propertyValue stays null. I also reword the comments to match.

One thing still needs a look: getLinkProperties might return a map that rejects null keys, and getOrDefault(null, …) could then throw as well. Tests should cover an item missing from getItemOrder and a position with no map entry. Both should give a null expected value without an exception.